The GdtProfile converter no longer matches the shared model vocabulary. The model and ServerFlag.Synced now use localIdentifier/identifier and updated/revision, so the converter stops compiling. It needs to line up with those names while keeping today's fallbacks and mapping behaviour unchanged.

Right now the converter fills GdtProfile with `id` and `bsnr`, both taken from objFrom.id with a "NONE" fallback. It builds ServerFlag.Synced with `lastChanged` and `version`. The GdtProfile model and ServerFlag.Synced are moving to the naming the other converters use, so these named arguments no longer resolve. Those converters, such as Procedure, Medication and AmbulantClaim, use localIdentifier and identifier on the model and created, updated and revision on Synced. I only rename the arguments and keep every value expression as it is. Both identifiers still take objFrom.id or "NONE", revision falls back to "0", timestamps and meta stay nullable, and a missing or empty decoded clientId still throws MappingException.

I don't want to change the semantics here. Probably the old `bsnr` argument was mapped from id anyway, and I keep that mapping under `identifier` instead of looking for another source. Any callers that still read `id`, `bsnr` or `lastChanged` need a look. A test should pin down three things. A DTO without an id yields "NONE" for both identifiers. A DTO without a revision yields "0". An empty clientId throws.